Several test classes read the app's saved JSON tab files back with the same hand-written block: open the file, wrap it in a UTF-8 reader, run Gson over it. The duplication clutters the tests. Reading a stored tab file back should be a single call from any test.

In PersonalDataTest, savedStacks opens "thirdtab.json" through app().openFileInput, wraps it in an InputStreamReader with the charset name "UTF-8", and runs new Gson().fromJson with a TypeToken for List<Tab3UsersStack>. MyGuestsTest repeats this for "firsttab.json" and ImportantFriendsTest for "secondtab.json", each with its own Gson, InputStreamReader and Reader imports. The shared base AppTest already has save(), which writes Gson output through openFileOutput. A matching generic load(file, TypeToken<T>) belongs next to it, opening the reader with StandardCharsets.UTF_8 and closing it with try-with-resources.

Passing the TypeToken itself rather than a raw Type lets the return type be inferred as T, so callers avoid casts and keep the anonymous-subclass form. After switching, each test drops its Gson, InputStreamReader and Reader imports but keeps the TypeToken import. The existing assertions are the check: each test should still read the same lists from the same files with identical contents, so no new test is needed.